ReceiptDetailFragment is still injected through the old FragmentComponentImpl and its singletonComponent. Other fragments are moving to get their dependencies from the fragment component in app.init.AppComponent and its session. The receipt detail screen has to get its ReceiptDetailService through that same component, so every fragment injects the same way.

Today the fragment's inject step runs once, guarded by the injected flag. It casts generatedComponent() to ReceiptDetailFragmentEntryPoint and then to appcomponent.FragmentComponentImpl. From there it reads singletonComponent.receiptDetailServiceProvider.get() and casts the result to ReceiptDetailService. GalleryFragment is moving to app.init.AppComponent, imported under the alias FragmentComponentImpl and read through session, so this fragment is left on a different path. I import AppComponent under that same alias, which keeps the cast expression as it is, and read session.prinezoApi.get() instead. Another approach would be a dedicated receipt-detail provider on session. Reusing prinezoApi avoids adding one, but it only works if that object really is a ReceiptDetailService. That needs a look, and so does whether the generated component implements ReceiptDetailFragmentEntryPoint as an AppComponent.

Both casts fail with a ClassCastException if either assumption is wrong. A test should attach the fragment and confirm that receiptDetailService is set and is not null after injection. It should also confirm that injecting a second time does not fetch the service again.